In the exception list, rows whose group type is not one of the known values (cargo owner, carrier, driver) can show a group label left over from an earlier row when views are recycled. Such rows should show no group label at all, so users never see a wrong party attributed to an exception.

In ExceptionAdapter's binding code, groupTypeTv is set only when getGroupType() equals "1", "2" or "3", giving "货主", "承运商" or "司机". There is no fallback branch. Since the adapter reuses row views, a row with null, empty or any other value keeps whatever text the view held from its last bind. The existing comment even says so. The other fields here (hwNormalTv, processTv, upUserTv, typeTv) are set on every bind, so only this label goes stale.

The smallest fix is a final else that sets an empty string. I prefer that to hiding the view, because hiding would need a matching show in every other branch and could change the row layout. I'll also update the comment to say that unknown values clear the label. StringUtils.equals should handle a null group type without throwing, so null also lands in the new branch. A test should bind a row with type "1" and then rebind the same holder with null or "4", and check the label ends up empty.